The zi-hour reference choice in the pillar calculation still reads the older gender field, while the male/female selection is being consolidated into currentCode. It should follow the user's selected gender, consistently with the other checks, so the hour pillar is not computed from a stale value.

Right now the end of this block sets CalendarData.hourReference to either dayBoundary or nextTerm. The choice depends on whether flagOf(gender) is 1 or 0, combined with no_change_zi_hour. When the flag is neither 0 nor 1, the reference keeps its earlier value. The problem is where the selection now lives. The radio handlers in AWords are being changed to write the male/female choice into currentCode, and the advice code already compares currentCode. If this block keeps reading gender, it would pick the reference from whatever gender last held.

I could keep gender and write the selection into both fields. I'd rather not, because two copies of one choice can drift apart. So I'm pointing all four conditions at currentCode, and I'm changing the readers in PatternMatcher and the fillPillars/combinePillars calls in AWords together. Any remaining reads of gender elsewhere still need a look. A test should pin hourReference for male and female under both values of no_change_zi_hour. It should also check that a value mapping to neither flag leaves hourReference untouched.